The test journey's press helper can't reliably press a form button when the same label also appears elsewhere on screen, such as a toolbar item. The upcoming sub-form row screen needs pressing its "Done" button. Pressing by label should always reach the actual form button.

Today press takes the first text view that textView finds for the label anywhere under the decor view. It then climbs parents until it reaches R.id.buttonSubmit, casting each parent to View. If that first match is a toolbar item or any other text outside a form button, the climb never meets buttonSubmit. It probably ends in a cast failure or a null once it runs past the view tree, instead of a readable assertion. The sub-form row screen opened from the Items field shows a "Done" button, and the new test presses it there. A second "Done" elsewhere on that screen is probably what trips the old search.

I'll fold the ancestor check into the search itself. I'll look at every non-EditText TextView whose text matches the label with trailing spaces and asterisks trimmed, so a mandatory-style marker still matches. I'll keep the first one that sits inside a buttonSubmit, climbing with a safe cast so the climb stops quietly at the top. This replaces picking first and validating afterwards. Because the search runs inside waitFor, a label with no matching form button still retries and then fails with the dump. The new sub-form test pins this down. It presses "Done" on the row screen and expects RESULT_OK, then presses "Submit" on the parent form and expects the row to be held with the record.